The course data access code and the screens that show course lists are full of throwaway locals, awkward names such as `_courses` and `pv_CoursesTCCourseViewObjectList`, and casts that do nothing. This clutter makes the code hard to read and review. It should be tidied into plain, direct expressions, and its behaviour must stay exactly the same.

Right now the method that reads courses stores `readCourses(c)` in `_courses`, puts the converted list back into that same variable, and then returns it. `isBookmarked` keeps the result of `queryBookmarks` in a local only to call `isEmpty` on it. `removeBookmark` casts the id to `Object` before passing it to `String.valueOf`, and `clearRecentCourses` casts `null` to `String[]`. I plan to rename `_courses` to `courses` and return `convertor.convert(courses)` directly, and to inline the bookmark check. I will also drop both casts, provided `deleteRows` has only one overload taking three arguments; a lone null matches it without help. That needs a quick check.

The one edge case that matters is `String.valueOf` with a null String. Once the cast to `Object` is gone, a String argument binds to `valueOf(Object)`, not the `char[]` overload. So a null id still becomes the text "null", just as the comment says. In `CourseFragment.onPopulate` and `SearchResultsActivity.populateView`, the cast locals can fold into a single expression. A regression test should cover `removeBookmark(null)` and the bookmark and clear row counts.